When I open a spot market's details (for example BTC_USDT), the change percentage, high, low and volume fields never fill in; they stay empty. They should show the market's current figures so users can judge the market before trading.

Right now `getCurrency` in `SpotViewModel` splits the symbol and collects `currencyRepository.getCurrencyBySymbolFlow(market[0])`. In that collector it only resets balances, and for Toman markets it also resets the base currency balance. Nothing ever pushes the collected currency into the market state or its leverage. A `CurrencyCollector` class already exists that takes the view model and the split symbol list and does that work. It is private to its file, though, and nothing calls it, so the details screen never gets the market's change, high, low or volume. The fix is to call `CurrencyCollector(this@SpotViewModel, market).invoke(it)` at the top of the `collectLatest` block. It goes before the balance handling, which stays as it is, and `collectLatest` keeps it tied to the newest emission. I also need to widen the class to internal so the view model can reach it. I'd rather reuse it than duplicate that mapping inline. I also update the KDoc so it mentions that the market and its leverage are updated as well.

The emitted currency may be null, so `CurrencyCollector.invoke` probably needs to handle a null argument. That still needs a check. The test should load markets the way the app does at startup, then open BTC_USDT SPOT details. It should wait for the high to render and then assert the percent, high, low, target volume and base volume strings against the test server's data.